Every top-level call on a thread ends up with the same trace ID, because the ID is never cleared after the outermost traced call finishes. Nested calls should share one ID, but each new top-level call should get a fresh one so separate requests can be told apart.

In TraceInfoLogAdvistor, the per-thread traceDeep counter starts at 1, and the outermost call is meant to record depth 1. So the entry path probably reads the value and increments it, leaving the counter at 2 while the outermost call runs. When that call's finally block calls getAndDecrement, it gets 2, not 1. The cleanup check compares against 1, so it never matches and traceId.remove() never runs. The ID then stays on the thread for every later call. The comment on initialValue says the finally block sees 1, which is the same off-by-one.

I'll compare against 2 in the cleanup check and fix the comment to match. I'm keeping the counter's starting value and the depths it records, because the logged traceDeep values, 1 for the outermost call and 2 for a nested one, are already right. A test should proxy two nested advised Echo objects and check that the inner call logs first with depth 2 and the outer with depth 1. Both should share one ID, and a second top-level call should log a different ID.